AudioService still exposes two intent extra keys, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE, plus an isPreparing() accessor, and none of them appear to be used anymore. They clutter the service's public surface and suggest behaviour that no longer exists. Remove this leftover API.

AudioService declares a set of public string constants for intent extras, and two of them, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE, look like leftovers from an older way of handing playlist information to the service. The class also has state queries such as isStopped(), and one of them, isPreparing(), only checks whether state equals PlaybackState.Preparing. Nothing seems to need that separate check anymore. Dead public members like these mislead readers and keep old intent contracts looking as if they still work.

I'll delete the two constants and the isPreparing() method and leave the nearby members alone, including EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_LOAD_INTENT and isStopped(). The PlaybackState.Preparing value stays, since the service probably still moves through it internally. Before removing anything I need to search the whole project, including any callers that build intents with these keys and any tests, to confirm nothing references them. The check that matters is that the project still compiles. Playback should behave exactly as before, because no logic changes.